The job list includes searching colleagues by name on the colleague tab, but no test checks it. If the search on the team tree breaks, nothing catches it. Add coverage in the profile-and-settings job tests: log in as alice, open the colleague tab, search for "bob", and confirm that only Bob Lee stays visible in the tree.

This test class already covers colleague profiles, settings and the app lock, but the colleague tab's search, job 48, has no test. I'm adding one next to the job 49 profile test. It logs in as alice and moves the pager of MainViewActivity to index 3. It then takes the OrganizationFragment from the pager adapter's fragments array. The tree loads asynchronously, so I wait until treeAdapter is non-null and Bob Lee appears. The search view probably only exists once the options menu is built, so I call invalidateOptionsMenu and wait for searchView to be set. Then I set the query "bob" without submitting it, idle, and assert that the visible names are exactly Bob Lee.

To read names I add a small helper. It walks treeAdapter.shown() by group and keeps only the UserInfo items, since groups can probably hold other kinds of node too. Comparing against a full list, not just checking that Bob Lee is present, pins down that non-matching colleagues are filtered out. The match should also ignore case, because the query is "bob" and the name is "Bob Lee". Whether treeAdapter, searchView, shown() and pagerAdapter can be reached from the test still needs a look.